The red packet dialog contract uses generic view-sounding names, isEnabled, isVisible and isCancelable, for what are really the model's adShow, withdraw and login flags. Readers of the dialogs and presenter have to carry that mapping in their heads, and the code comments explain it over and over. It is easy to misread "isCancelable" as controlling dismissal rather than the login and privacy flow. The contract's flag methods should be named after the business flags they expose, with no change in dialog behaviour.

Right now the presenter returns model.adShow from isEnabled, model.withdraw from isVisible and model.login from isCancelable. RedPacketDialog and RedPacketDialog2 read these to choose the button background, with adShow checked before login. They also use them to show the hint icon when withdraw or login is set, to show the privacy row only when login is set, and to gate the confirm click on the privacy checkbox. The subtitle in the presenter also branches on withdraw. The names give no hint of any of this. The comments have to say things like "isEnabled (adShow)", which shows the naming is the problem.

I'll rename the three contract methods to isAdShow, isWithdraw and isLogin and update every caller. That covers both dialogs, the presenter's overrides and its getSubtitle, plus the comments that explained the old mapping, which can now just name the flag. I could keep the old names and add clearer comments, but that leaves the trap in place for the next reader. Renaming the model fields instead would go the wrong way.

Every condition and its order stays the same: adShow still wins over login for the background, and the hint icon still uses withdraw OR login. Because these are interface methods, any other implementer or caller of DialogContract in the project probably needs the same rename and still needs a check. A test should fix the behaviour for each flag combination: the background choice when both adShow and login are true, hint icon visibility, privacy row visibility, and that the click listener runs only when the box is checked while login is true.